MultiTypeHolder's call-adapter role is written against the project's own `http.RemoteCall` and `http.ResponseAdapter` types. Other holders in the codebase now implement Retrofit's own call and callback interfaces directly. That leaves this class out of step, and it probably cannot be registered where a Retrofit `CallAdapter` is expected. It should act as a genuine Retrofit call adapter and keep its current executor-wrapping behaviour.

Right now MultiTypeHolder implements `ResponseAdapter`, and its `adapt(y: RemoteCall)` casts `secondary` to a nullable `Executor`. If the executor is present, the method returns `ExecutorRemoteCall(executor, y)`. If it is null, it returns the call unchanged. The sibling holders (TimelineHelper, MultiPurposeHolder) are being moved onto `retrofit2.Call`, `Response`, `Callback` and `Invocation`. So this class's supertype should become `CallAdapter<Any?, Any>`, and `adapt` should take `Call<Any?>`. The simplest route is to change the interface and the parameter type and leave the method body alone, rather than adding a bridging wrapper around the old abstraction.

The null-executor branch must still hand back the same call object. `ExecutorRemoteCall` now receives a Retrofit `Call`, so its constructor probably needs to accept `Call<Any?>`; that still needs a look. A Retrofit `CallAdapter` also declares `responseType()`, and I need to check that MultiTypeHolder provides it. The unused `http.RemoteCall` and `http.ResponseAdapter` imports go away. A test should pin two things: with an executor set, `adapt` wraps the call in `ExecutorRemoteCall`, and with none set, it returns the identical `Call` instance.